The activities repeatedly cast the result of findViewById to View or to a concrete widget type, only to call plain View methods such as setVisibility or setClickable. These redundant casts clutter the code and trigger lint warnings. They should be dropped wherever the call only needs View.

In OpinionWapActivity, both onPageFinished and the progress handler look up R.id.loadingLayout with a (View) cast before hiding it once progress reaches 80 or the page finishes. findViewById already returns a View, so that cast does nothing. The same pattern shows up elsewhere: Button or RelativeLayout casts used just to call setVisibility, setClickable or setOnClickListener, and (View) casts on adapter items. I'll strip the cast wherever the target method is declared on View. Casts that unlock a subclass method, like the setText on TextView and Button or RoundProgressBar's setProgress, stay put.

Behaviour stays the same. A downcast that is removed can no longer throw ClassCastException, but these IDs are probably already the expected types. Once a cast goes, an import like RelativeLayout may be left unused and should be deleted. No new test is needed. A build plus lint run confirming the warnings are gone and the screens still hide the loading layout is enough.